The uLab tests hard-code magic numbers that must match what the app uses. One test sends a bare 0 as the result code from the video recorder, and another expects the literal request code 60018 when opening a course post. If the app's values change, these tests break or, worse, test the wrong path without saying why. The tests should use the app's own named values for these codes, so they stay readable and follow the production code.

Today the circle video test clicks create_circle_video, checks that SimpleVideoRecorder is started for a result, and then feeds back a result code of 0 before asserting that CreateCircleTopic opens with circleId 31. The 0 only works if it happens to equal whatever success code the recorder flow checks. The course test asserts post.requestCode equals 60018, a number that means nothing to a reader and will drift if the request code is renumbered. Both are the same problem: values copied in place of the constants they stand for.

I'll have the recorder result use SimpleVideoRecorder.EXTRA_KEY_RESULT_SUCCESS, and compare the request code to SysConstant.REQUEST_CODE_FOR_STUDY_COURSE, which needs an import of com.ralvilia.app.common.SysConstant. I should check that both constants exist with those names and values, and that the launching code really uses REQUEST_CODE_FOR_STUDY_COURSE. If it uses something else, the assertion is wrong, not merely reworded. The later receiveResult with Activity.RESULT_OK stays as it is, since it is already named. The tests should still prove that a successful recording leads to topic creation, and that the course post opens with the study-course request code.